Reading a configurable sysfs path from preferences currently has two helpers that do the same thing. One is a static helper on the support-detection class, and the other is an instance method on the path settings screen. Because the screen's version is tied to an instance, services and the detection code cannot call it. They use the duplicate instead. I want one shared way to look up a path preference that any component can use, so the key/default lookup logic lives in a single place and cannot drift apart.

Today the floating window service reads the CPU frequency, CPU online, battery, current and fps paths through SupportFlags.path. Support detection in SupportFlags.detect uses that helper too. It simply returns Prefs.sharedPreferences.getString(key, defaultPath). PathView already has getPathPref with the same body, and it documents that Prefs.sharedPreferences must be assigned beforehand and that a missing key yields the default. But it is a final instance method, so the service and the detection code cannot reach it without an activity instance. That is probably why the duplicate exists.

The cleaner home is PathView, because it already owns the key and default constants: cpuFreqPathKey, cpuFreqDefaultPath, batteryPathKey and the rest. I plan to make getPathPref static, delete SupportFlags.path, and point every caller at PathView.getPathPref. The alternative is to keep SupportFlags.path and have PathView delegate to it. That would leave the lookup in a class whose job is detection rather than path settings, so I prefer the PathView route. Making the method static also drops the final modifier, which no longer matters for a static method. Any existing call from inside PathView probably keeps working unchanged, since static calls resolve the same way from an instance context. It still needs a look for callers that go through an explicit instance.

The behaviour should stay identical. The same preference key and default flow to the same getString call. The CPU paths are still formatted with the core index, and the null-preferences precondition is unchanged. A test should check two things: a stored custom path is returned for a key, and an unset key yields its default. It should also check that detect() still sets batterySupported and fpsSupported based on whether the resolved path is readable.